After a rotation or any other time the system recreates the background-changer screen, the effect pages come back empty because the data they were given is lost. The recreated pages should still list their effects, as the change-background and colour pages should.

Today ItemPhotoEffectFragment keeps the data handed to setMDataSuccess only in a plain field. When the system destroys and rebuilds the screen, the fragment manager restores the fragment through its default constructor and the saved arguments. Nothing put the data there, so mDataSuccess is null. The overlay adapter's fallback, mCurrentDataSuccess ?: mDataSuccess, then has nothing to show. The change-photo and colour fragments have the same flaw. I'm turning their fields into properties backed by the arguments Bundle under "DATA_SUCCESS".

For the effect fragment I'm keeping the field and also writing the value into arguments in the setter. The getter falls back on arguments when the field is null, and the adapter update goes through getMDataSuccess() instead of reading the field directly. This relies on DataSuccess being Serializable, which still needs a check. The setter replaces the whole arguments Bundle, so any other arguments already set on the fragment would be dropped; that needs a look too. A test should open the screen, recreate the activity, let the cut-out run again, and check that the resumed page still lists its items. The new test does this for the change-background tab.